The shared multi-type recycler adapter in the common recycler package is now called MultiBindingAdapter, and its typed view holder is BindingViewHolder. Every screen and adapter still written against the old names fails to compile until it follows. The validation screen for Zalve/Lor items must move to the new names and behave exactly as before: after validation fails, it scrolls to the first invalid row and puts focus on the bad field inside that row's item binding.

In two places the activity reads a view holder back from the RecyclerView with findViewHolderForAdapterPosition. One is the validation path guarded by invalidIndex >= 0. The other first maps the position through viewModel.toAdapterPosition. Each does an unchecked cast to the adapter's generic view holder typed on ZalveLorItemBinding, so it can reach the holder's binding field and pass it to focusInvalidField. Those casts and the import name the old adapter and holder types. The base class has been renamed, and subclasses elsewhere already extend MultiBindingAdapter and its ItemBinder. So this file just needs to point at the new names.

I could keep the old names alive with a thin deprecated subclass, but Java has no type alias. A nested holder subclass would not match the instances the adapter actually creates, so the cast would fail at runtime. A straight rename is cleaner. The rest of the logic does not change: the @SuppressWarnings("unchecked") annotation, the null check for rows that are not laid out, and the position conversion. I still need to confirm that the adapter attached to this RecyclerView really produces BindingViewHolder instances with a binding field. If it doesn't, the cast throws ClassCastException instead of failing at compile time.

Beyond a clean build, a test should pin down the focus behaviour. After a failed validation, focus must land on the invalid field of the correct row. Nothing should crash when that row is off screen, because there findViewHolderForAdapterPosition returns null and nothing gets focus.